The ball in the match AI is stored in a public array named `heroState`. The name suggests a player character, not a football. The header comment already calls it "the ball record", and every use treats it as the ball: its position, height, flags, last toucher and the goalkeeper's shot decision. Anyone reading the keeper, kick or formation code has to keep remembering that "hero" means "ball". I want the field named for what it is, everywhere it is used, and every comment that mentions it updated to match. Match behaviour must stay exactly as it is.

`BattleAi` keeps the ball as a static `int[]` of `UNIT_SIZE` slots called `heroState`. That is the same size as a player record. `loadResources` creates it and sets slots 11 and 12 to 40 and 60. The per-frame code then uses it only as the ball. In `update`, slots 0 to 2 are pinned ahead of the holder and flag 0x80 is set in slot 10. `touch` writes the last toucher into slot 14 and resets slot 16. `keeperWatch` reads slots 6 and 7 to decide on a dive. `launch` and `loft` give it its velocities. The file header even lists "the ball record heroState", so the name contradicts the code's own description.

No bug needs fixing here. The cost is readability. The field is public and read across the project. `MatchController` writes it for kick-off placement and reads it for goal-side decisions. `FormationLayout` reads it to shift lines toward the ball's y. `TickUpdater` reads it for the shoot-out miss check and to release the holder. In each of those places a reader sees "hero" and has to translate. Comments such as the one on `launch` ("Sends the ball from heroState…") and the `FormationLayout` note about "twice its heroState[4] value" make the mismatch worse. The obvious name is `ballState`, which fits the header's wording.

I could go further and give the ball its own class with named fields. The code argues against that. The array is passed to `MatchController.isOnBoard` and `MatchController.inSafeZone`, which take the same `int[]` shape as player records. `clear`-style code also compares `obj == heroState` to special-case the ball inside a routine that handles any record. A separate type would ripple through all of those signatures and risk behaviour drift. I also rule out keeping `heroState` as an alias pointing at the same array. Two names for one object is exactly the confusion I want to remove. So this is a pure rename of the field and its mentions, with no slot, constant or expression changed.

Every read and write has to move together. That covers the header line, `loadResources`, the reset path, `getCurrent`, kick and loft, `step`, the keeper parry branch, `isOffside`, `take`, `touch`, `release`, `keeperWatch`, and the short-pass code at the end. Outside this class, the known users are `MatchController`, `FormationLayout` and `TickUpdater`. Their comments need the new name too. Any other file that touches `BattleAi.heroState` probably exists as well and still needs a look.

The field is public and static, so any reference I miss fails to compile rather than silently reading a stale array. That makes the rename low-risk. Comments and strings are the exception, because the compiler cannot catch them. A text search for `heroState` after the rename should come back empty.

A test should pin down that nothing observable changes. The project must build. A match driven from the same seed and key input should produce the same ball positions, the same last-toucher values in slot 14, and the same keeper decisions in slot 7 as before. The kick-off path in `MatchController` should still place the ball at 8471, 16007. The shoot-out miss check in `TickUpdater` should still fire when slots 2 to 4 are zero.